On the rate-property screen, when loading the existing rating fails or the save response reports failure, the card is hidden but the loading indicator keeps spinning. A successful response with no rating list can also crash the screen. Failures should end loading cleanly, and a missing list should be handled without crashing.

When the fetched rating comes back with getSuccess() false or a null getRating(), the handler in RatePropertyActivity hides contentLayout and returns. It never clears the presenter's loading state, so the indicator stays up over an empty screen. The later else branch has the same flaw: it hides the card and leaves loading on. The fix is to call presenter.setLoading(false) in both branches before hiding the layout. I assume the success path already clears loading elsewhere, but that still needs a look.

Separately, showAverageRating receives getRating().getRating() with no null check, while showRatings on the next line already falls back to an empty ArrayList. I'll use the same fallback for showAverageRating so an absent list counts as empty. Whether showAverageRating handles an empty list without dividing by zero is worth checking. Tests should cover three cases: a failed response clears loading and hides the content, a null rating list does not crash, and the average display for an empty list.